Exposure tracking for the user list in ExposureTracker misses items. The last visible row is never recorded, and the final data row can be skipped. An empty or not-yet-laid-out list can also cause a bad index lookup. Every visible user card should be counted exactly once so exposure statistics are accurate.

The loop walks from findFirstVisibleItemPosition toward findLastVisibleItemPosition, but it uses a strict less-than against the last position, so the last visible row is never checked. It also stops at adapter.getItemCount() - 1, which skips the final item. That bound probably only made sense if a footer is the last item. A guard on the lower end is missing too. LinearLayoutManager returns NO_POSITION (-1) when nothing is laid out, and with a last position that is also -1 the old condition fails anyway. A combination where first is -1 and last is not would still reach getItem(-1).

The fix is to require firstVisibleItemPosition >= 0, to make the upper bound on the last visible position inclusive, and to bound against adapter.getDataCount() instead of getItemCount() - 1. Counting data rows keeps a header or footer from being treated as data, though I still need to confirm how getDataCount relates to getItem's indexing. Tests should cover an empty list, a single visible item, and a fully scrolled list, checking that the last UserMainPageInfo is recorded.